The list components hard-code raw style values: background transparency as 0, 255 or 0xFF, and colours as 0xFFFFFF or 0x0. This makes the code hard to read and inconsistent. The list items should take these values from one shared look-and-feel definition, so the visuals can be understood and changed in a single place.

In this list item, the constructor calls getStyle().setBgTransparency(0) so the row background shows through. The same literal 0 appears in ListItem, CountryDataItem and ListItemMore. Opaque settings are written as 255 in one place and 0xff or 0xFF in others. White is written as 0xFFFFFF and black as 0x0. Nothing ties these together, and a reader has to know the LWUIT convention to tell that 0 means fully transparent.

I am replacing each literal with a named value on FifaLookAndFeelManager: MODE_TRANSPARENCY, MODE_OPAQUE, COLOR_WHITE and COLOR_BLACK. Each file that uses them needs that import. The constants must keep the exact numeric values, so that rendering does not change. I am using a shared class rather than a private constant in each item, so every list component reads from one source. The comment in ListItemMore that mentions "Transparency 0" also needs rewording.

A test, or a visual check, should confirm that items stay transparent where they were before. It should also confirm that the rounded white borders still render opaque and white.